The medium detail overview view holder builds its recommendation balloon lazily through a class from the Balloon library's internals package. That is not public API and may break on library updates. The balloon should come from the library's supported lazy delegate for views, with the same behaviour.

Right now `recommendBalloon` is declared with `by ViewBalloonLazy(viewDataBinding.root, MediumRecommendBalloonFactory::class)`, which imports from `com.skydoves.balloon.internals`. That package is an implementation detail of the library. Its constructor signature or visibility can change between versions without notice. The library offers a public extension, `balloon<T>()` on View, that wraps the same lazy creation. I want to switch to `viewDataBinding.root.balloon<MediumRecommendBalloonFactory>()`. It keeps the factory type and the anchor view the same, so the balloon instance should behave as before. I'll still confirm that the extension resolves the factory through the view's context the way the internal class did.

Other places that use `ViewBalloonLazy` or the internals package probably need the same treatment, so I'll search the project. The library version may also need a bump if the extension isn't available yet. I don't expect a unit test here. A manual check is enough: the balloon still appears on bind when `showBalloon` gets a medium, and it is created only once per holder.